SavedAcrossRunsTest drives the game through the slide-out, the ship arriving and the results screen with its own hand-written wait loops. Some are unbounded and others give up silently. The test should share the same waits the other game tests use, so a stuck state fails clearly instead of hanging or continuing.

Right now the test spins on Phone.frames(1) while GameCanvas.slideOutActive is true, with no limit, so a slide-out that never ends hangs the whole run. The ship wait loops up to 300 frames on the "active2" value from ConfigTables. The results loop presses FIRE up to 40 times while GameCanvas.state is 26. When either bound runs out, the test carries on without complaint and fails later at Phone.waitFor(14) or the assertions, far from the real cause. GameJobsTest already seems to hold the shared helpers: until with a label and a condition, shipIn and results. Reusing them keeps one definition of these waits instead of copies that drift apart.

I still need to check that until fails with its label on timeout. I also need to check that shipIn and results wait on the same conditions and use bounds at least as generous as 300 frames and 40 presses, because too tight a bound would make this test flaky. The later steps, waitFor(14) and the unlockedStages and scores checks, remain unchanged.